The names in the user presenter and its view callback do not match what the code does. unbindAccount clears the token and logs the user out. bindContact resets the password. loadMessageCount fetches the unread system-message count, but it reports the result through onCountryChanged. A failed WeChat bind arrives as onGenderFailed. Some names also carry an odd trailing L. Anyone wiring up a screen has to read each body to learn what a call really does, which invites mistakes. I want every presenter method and view callback named for its actual request and result, with no change in behaviour.

Today UserPresenter's public methods and the UserCallback methods they invoke are named after things other than what they do. unbindAccount calls dataModel.cleanToken and reports onRegistered on success and onSessionExpired on failure. loginWithCode calls loginWithPasswordSecondary. loginWithPassword calls a model method that, by what the presenter wants from it, is the phone-code login. bindContact calls resetPassword and reports onSessionCleared. changePassword calls updateUsername. verifyContact calls registerApp and reports onTokenRefreshed. The failure callbacks are worse: onGenderFailed, onEmailFailed, onAgeFailed, onAddressFailed and onAvatarFailed sit on requests about WeChat binding, feedback, message counts, password reset and user updates. The names onWeightFailedL and onBindFailedL even carry a stray trailing L.

The cause is simply the naming, not the logic. Each observer already calls the right model method and forwards the right payload. So the fix is a rename across the board. Every presenter method is named for the request it makes: logout, loginWithUsernamePassword, loginWithPhoneCode, resetPassword, sendForgetPasswordCode, sendLoginCode, sendRegisterCode, setUsernameAndPassword, signUp, markAllSystemMessagesRead, markSystemMessageRead and loadUnreadSystemMessageCount. Every callback is named for the request and its outcome, for example onWeChatBound and onWeChatBindFailed, onFeedbackLoaded and onFeedbackLoadFailed, onUnreadSystemMessageCount, onPasswordReset, onSignedUp and onWeChatLoggedIn. The model's loginWithPassword becomes loginWithPhoneCode so the presenter and model agree.

I could instead leave the names alone and add comments that explain each mismatch, or add well-named wrappers that forward to the old ones. Both keep the misleading names live in the interface, and every implementer would still override onCountryChanged to receive a message count. A straight rename makes each call site explain itself, and the compiler finds every place that needs updating. Subscription, schedulers, arguments and payloads all stay exactly as they are. The loadUnreadSystemMessageCount success path still unboxes result.getData() as it does now.

Several names are shared on purpose, and I keep them shared. The three send-code methods all fail through one callback, now onCodeSendFailed, so I also update the comment in sendForgetPasswordCode to name the new methods and callback. Both user-info paths keep a single failure callback, now onUserInfoFailed. In the WeChat login success path, onWeChatLoggedIn still fires before refreshToken(1). The comment there about ordering stays accurate.

Beyond this file, UserCallback must be renamed to match, including the Javadoc that cross-references other callbacks, such as the note comparing the LoginResult and String payloads. The note about the trailing L goes away. BaseActivity and BaseFragment implement these callbacks, so their overrides need renaming too. BaseActivity's comment in onLoginSucceeded names the sibling callbacks that repeat the token and alias steps, so it must name the new ones. Every activity or fragment that calls the old presenter methods or overrides the old callbacks needs a look. The model interface and its implementation need the loginWithPhoneCode rename. Other callback interfaces in the project are getting the same treatment at the same time, and they have to stay consistent with the base classes.

A test should pin down the mapping itself. With a mocked model and a mock UserCallback, each presenter method should reach the callback named for it on success and on failure, with the same payload and requestId passed through. One case should check that logout reaches onLogoutSucceeded and onLogoutFailed. Another should check that each of the three send-code failures reaches onCodeSendFailed. Beyond that, a clean compile of every implementer is the main proof that no override was missed.